When the cart comes back empty, the parsed cart response keeps only the empty-cart data, the offer and the trial items. The black box store information is dropped. Screens that depend on it, such as the birthday box flow, lose that data exactly when the cart is empty. The empty-cart case should carry the black box store through as well.

Today `content_2` builds a reduced object in the empty-cart branch. It copies the empty-cart data and the offer, and sets `trial_items` to `content.trial_items` or a fresh `CartTrialItems()` if that is null. Then it returns. Every other field is left at its default, so `black_box_store` is lost whenever the cart is empty, while the non-empty branch returns the parsed object with it intact. The birthday box screens probably need that store info before anything has been picked. The fix is to also copy `content.black_box_store` into the result. I'll copy it as is and not add a default like the trial items get, because null is an honest value when the payload has no store. I'll also update the header comment so it lists the black box store among the kept fields.

Alongside this, the birthday view model should fill either the gift lists or the full-size lists depending on whether the cart type is "minis", instead of writing both. A test should cover the empty box. Pressing continue should show "Please add 2 products in cart to proceed". After one full-size add, `cartItems` should hold one entry and `giftCartItems` should stay null.